The battle attacks that play tiled animations, such as the "cube" smoke and the ring of "heal" sparkles, each have to downcast whatever the activity's character texture map returns before handing it to an AnimatedSprite. Every new attack copies those casts. If a non-tiled region ever ends up under one of those keys, nothing catches it until the animation runs and throws. The map should hand back regions that can be animated directly, so attack code needs no casts and a wrong entry shows up when the project is built, not in the middle of a battle.

Right now `AtkUseItem` builds its sprites from `battleActivity.getCharacterTextureMap().get(...)`. For the smoke after the cube item, and for each of the eight heal sprites, it wraps that lookup in an `(ITiledTextureRegion)` cast. `AtkFastHeal`, `AtkBigHeal` and `AtkFirstAid` do exactly the same for their "heal" rings. The casts are needed because `AnimatedSprite` wants a tiled region, and the map's declared value type is probably the broader `ITextureRegion`. Each cast is a runtime check that the compiler cannot verify. If loading ever stores a plain region under "heal" or "cube", the attack fails with a ClassCastException only when a player uses it.

The root cause sits in the map's declaration, not in the attacks. The fix is to declare the character texture map, and its getter on the battle activity, with `ITiledTextureRegion` as the value type. The lookups then already have the type `AnimatedSprite` expects. I could keep the loose type and add a typed helper, such as a method that checks and casts in one place. That would still only move the runtime check somewhere else. It would also leave two ways to read the same map. Typing the map means the loader has to put tiled regions in it, and the compiler enforces that at the one place that fills it.

In this file the work is simple. I drop the cast on the smoke sprite and on all eight heal sprites: north, south, northEast, southWest, east, west, southEast and northWest. Then I remove the `ITiledTextureRegion` import, which nothing else here uses. `ITextureRegion` stays imported, because other code in the file still uses it. The positions, the scale of 2 on the smoke sprite, the frame sequence {0, 1, 2, 3, 2, 1, 0} and the `AnimationData` built from it all stay as they are. The same cast removal and import cleanup goes into `AtkFastHeal`, `AtkBigHeal`, `AtkFirstAid` and any other attack that reads tiled entries from the map.

The wider edit is where the map is declared and filled. Whatever currently loads character textures into it has to create every entry as a tiled region. That includes entries that are really single images, which can be loaded as a one-tile region. Any caller that only needs a static `Sprite` still works, because a tiled region is also a texture region. I need to check every `put` into the map and every read of it across the project. A read that expected something else, or assigned into a differently typed map, will now fail to compile. That is what I want, because those are the spots that could have failed at runtime before.

One edge case is the frame count. The heal animation asks for frames up to index 3. Typing the map guarantees a tiled region, not that it has at least four tiles. So the "heal" region still has to be loaded with enough columns. The "cube" entry is used as an animated smoke source, so it must be tiled too, even if something else treats it as a still image.

The main test is a clean build with no casts left at these call sites. Beyond that, a check after texture loading should assert that "heal" and "cube" are present, are tiled regions, and that "heal" has at least four tiles. Using an item, fast heal, big heal and first aid in a battle should then play the smoke and the eight-sprite ring exactly as before.